The options behind the health guidance reports (control levels, complications, drugs, diets, exercises and sport rates) are never fetched from the server, so the screens that read them locally have nothing to show. The app should fetch these options when the patient main tab or the doctor main screen starts, and store a successful reply where the drug data source looks for it.

SystemOptionAPI already fetches the health file settings. It uses an OnResponseListener kept in a field (cacheWriter) and passes it to a new OnResponsePresent, whose commonGet it then calls. Nothing calls the sysconf report endpoint, "api/sysconf/1.0/sysconf_report". DrugDataSource reads its options from the key-value store under TASKID.SYSCONF_SYSTEMSETTING, so that entry probably stays empty. I'll add a parallel method to SystemOptionAPI. It sends a GET with an empty parameter map, tagged TASKID.SYSCONF_REPORT, and parses the reply into DrugDataSource.Options. I keep the listener in a field, reportWriter, the same way cacheWriter is kept, so it stays alive until the reply arrives. The reply goes into KeyValueDBService as Gson JSON, not into CasheDBService, because that is where DrugDataSource reads.

Edge cases: I store only when the response is an Options instance and isResultSuccess() holds. A failed or malformed reply then leaves any earlier stored value in place. Both NewMainTabActivity, next to getHealthsOptions, and MainActivity_dr, after the version check, have to call the new method. A test should check three things. The stored JSON appears under the expected key after a successful reply. A failed reply does not overwrite it. DrugDataSource can read back what was stored.